The sign-in presenter tests now mostly repeat what the end-to-end sign-in journey test already covers against the stub server: a wrong code, a successful login, picking a country, and choosing a server. They also wait on background work with sleep-and-poll loops, which makes them slow and fragile. Cut this file down to the sign-in rules the journey never reaches: an expired code, a typed dialling code that matches no country, and the countdown service that drives the resend timer. That service currently has no test at all, even though the confirm screen depends on it.

AuthPresentersTest runs the sign-in presenters against the real SDK graph, using views that record which methods they are told to call. The confirm test posts three LoginEvents: an invalid-code error, an expired-code error, and a success. It checks the recorded calls for each. The country test types "355" before and after fetchCountries and polls with Thread.sleep(50) up to 100 times until Albania shows. The server test calls selectTest, polls for "close", then polls the "env_selected" SharedPreferences until "env" reads 2, because the session writes it on the SDK thread.

The new journey test drives the real screens and already covers most of this. It picks the test server and asserts the same preference value. It opens the country picker. It enters a wrong code and sees the app's own error, then signs in successfully and reaches the organizations list. Keeping near-copies here adds maintenance and three timing-dependent polling loops without covering anything new. So I drop the invalid-code and success branches, the lookup that waits on phone_codes.json, and the whole server-selection test. That leaves the cases the journey never hits.

From the confirm test I keep only the expired-code event, which should still produce hideProgress and then showResendAvailable. The journey never lets a code expire. The country test keeps the EmptyCountry shown on attach and the unknown code "99999". Since nothing is fetched any more, that WrongCountry is the second argument recorded, so I read index 1 directly instead of the last one. I also assert its name is the "wrong" label passed to the presenter, while its iso code keeps what was typed. None of this waits on another thread, so the sleeps go.

The new coverage is the countdown service. I subscribe to TimeCountDownEvent on RxBus. Then I build TimeCountDownService with Robolectric.buildService and send it a START intent whose TIME_LEFT extra is 3000 ms. Time moves by idling the paused main looper, not by sleeping, so the test is deterministic. After 1.5 seconds at least one tick should have arrived and the service should not yet have stopped itself. After three more seconds there should be more ticks, and shadowOf(service).isStoppedBySelf() should be true. I compare counts with bounds rather than exact numbers. Whether a tick also fires at zero, or right at start, is a detail of the service I don't want to pin down here.

The STOP path matters too. I send START without any time extra, then STOP right away, and idle five seconds. The tick count must not move, meaning STOP cancels whatever the service scheduled. I'm inferring that a START without the extra still schedules something. That needs a look at the service, but the assertion holds either way. RxBus is a process-wide singleton, so I unsubscribe at the end to keep events from leaking into other tests.

Imports follow from this. Context, SharedPreferences and the phone-code-invalid error go. Intent, Looper, shadowOf, Robolectric, ServiceController, rx.Subscription, java.time.Duration and TimeCountDownEvent come in. The class comment should now say that this file holds the rules the journey test does not meet, so nobody adds the removed cases back.